Importing a face on the camera screen is fragile when anything goes wrong. If the device rejects the face, or the request data cannot be built, the user cannot send the same capture again, skip, or retake. The only way out is to leave the screen. Captured face pictures also sit in shared external storage and stay there after the screen closes. A failed import should leave the capture usable so the user can retry or retake it. Face images should live in app-private storage only while they are needed.

In CameraActivity, the tap handler clears mImportSuccess before calling sendData(mImportFaceType) so that a double tap cannot send twice. Nothing ever sets it back on failure. When HandleConfigData.getSendData returns null, sendData shows a toast and returns. When OnFunSDKResult sees msg.arg1 < 0, it shows the error through ErrorManager. In both cases mImportSuccess stays false. Both existing comments treat this as intended: after a failure, a new capture is needed. In practice that leaves the user stuck. I also suspect mIsSkip can be left set on these failure paths, which would keep the skip action disabled. I should confirm that where it is set.

I want to keep clearing the flag before sending, because that is what blocks double sends. On each failure path I restore mImportSuccess to true and mIsSkip to false, and I update both comments to match. Blocking taps while a request is in flight is the right behaviour. Only the failure outcome is wrong. The success path stays as it is: type 2 still finishes the activity with result 200.

For storage, PATH_FACE_TEMP moves under getFilesDir(), and FaceDetectView writes its frame under the private files directory instead of Environment's external storage. The picture saved in onDetectStop as mDevSn + "_lmy.jpg" should be deleted in a new onDestroy. FaceDetectView should delete its own temp file on detach and close its output stream.

Tests should check that after a negative arg1, and after a null send payload, a second tap sends again and skip works. They should also check that a double tap during a pending send does not send twice, and that the temp file is gone after the activity is destroyed.